On the whitelist screen, a MAC address with non-hex letters, such as "ZZ" in the last field, is accepted and added to the list. Any octet that is not hexadecimal should be refused with the screen's invalid-address message, and the list should stay as it was.

The add path in WhitelistListener first checks that each of the six text fields holds exactly two characters. It then calls validateAddress on the joined string. The per-character check behind that accepts anything for which Character.isDigit or Character.isLetter is true. So "ZZ" passes, and so do other letters, probably including non-ASCII ones, since those methods are Unicode-aware. The comment above the call even says so. The fix is to narrow that character test to the explicit ranges 0–9, a–f and A–F. A hex-digit helper like Character.digit(c, 16) might look tempting, but it would still accept non-ASCII digits. Both cases of the letters must stay valid, because addresses like "00:16:CB" are already in use. I also need to update the comment, which will otherwise describe the old behaviour.

A test should drive WhiteListScreen with five valid octets and "ZZ" in the sixth. It should then assert two things: the message shown contains m_message2, and the panel list count does not change. I'm assuming m_message2 is the invalid-address message, and I still need to confirm that.